A map of session-binding listeners misbehaves before it is itself stored in an HTTP session. Putting a listener value under a new key, or removing one, tries to notify it using session details that do not exist yet. Notifications should happen only once the map is bound to a session, so a fresh map can be filled beforehand without trouble.

Today `put` calls `mapValueBound(value, null)` for a listener stored under a key not yet present. `remove` calls `mapValueUnbound(value, null)` for a listener value. A null event tells the helper to build one from the session and name saved by the map's last `valueBound` call. Before the map is bound, that saved `session` is still null. So the listener gets an event with no session, or the helper fails, depending on what it does with a null session. I add `session != null` to both conditions and update the two Javadoc comments to say notifications fire only once the map is bound. The rest of the flow stays the same: valueBound fires before the value is stored, and replacing an existing key sends nothing. I gate at the call sites rather than inside the helpers so the "nothing to notify yet" rule is plain where the notification is decided.

One edge case needs a look. Listeners added before binding get no valueBound from `put`. Whether the map's own `valueBound` notifies its existing entries should be confirmed in the rest of the class. Tests should check three things. Putting and removing a listener on an unbound map sends no notification and throws nothing. After binding, a new key triggers valueBound and removal triggers valueUnbound. Replacing an existing key stays silent.